The user data layer (the UserDataSource interface, its implementation and UserRepository) refers to its reactive return types and null-check helpers through short, unclear names such as g.a.i_2, g.a.b_2 and i.x.d.i_2. Anyone calling these methods or reading the code cannot tell what a method returns or what each check does. The signatures should use the real RxJava single-value and completion types, and the checks should use the Kotlin runtime's named helpers. Callers must then be able to compose the results with ordinary RxJava code. Behaviour must not change.

Every network method in UserDataSourceImpl is typed as g.a.i_2 of some model, and pingNetwork returns b_2. Each method forwards to UserService, passes the result through i_2.f with a string naming the call, and returns it. Object parameters such as signUpModel, signUpWithFb and editUserModel first go through i_2.g, and blockUser runs i_2.e on both ids before putting them in the map. How the calls are used makes the meanings clear enough. The generic i_2 is RxJava's Single and b_2 is Completable. i.x.d.i_2.g takes a value and a parameter name, so it is a parameter null check. f takes a value and an expression string, so it is an expression-value null check. e takes a bare value, so it is a plain not-null assertion.

The cause is only naming. These identifiers mean nothing to a reader, and the types leak into the public signatures of the interface and the repository. Every caller has to use the same unclear names to hold a result. I plan to name the real types directly: io.reactivex.Single, io.reactivex.Completable and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I considered keeping the short names behind a local alias or wrapper. That still hides the types from callers and adds a layer that does nothing. Naming the library types directly is the only option that makes the signatures readable and lets callers use ordinary RxJava operators.

This is a type rename across a contract, so it has to happen everywhere at once. The UserDataSource interface must declare Single and Completable so the implementation's overrides still match, including singUpWithFacebook under its misspelled name. UserRepository's forwarding methods and its constructor check need the same treatment. UserService must return these same types, or the assignments in the implementation will not compile, so I still need to check it and the API client module that builds it. Doc comments that mention the old helper names also need updating to follow the rename. Any other consumers of these signatures, probably view models, will need a look too.

The behaviour to preserve is specific. getCurrentUser stays as it is, and it is still the only method that reads DataStorage or the Parse session. blockUser still always sends "status" as "blocked", and it still fails fast if blocker or blockTarget is null. login still fills only username and password, while loginWithFacebook fills only the account id and token and hits the same login endpoint. logout still wraps the session token in a LogoutModel. The constructor must still reject a null apiService or dataStorage.

One edge case is the exact exception type the Kotlin helpers throw. I am assuming the named helpers do the same checks as the old calls. Code that catches a particular exception type around these calls would be sensitive to that, so if anything does, it is worth checking.

Tests should pin the contract rather than the names. Construction with a null service or storage should fail. blockUser with a null id should fail before any service call, and with valid ids it should pass a map holding exactly blocker, blockTarget and "blocked". login and loginWithFacebook should each populate only their own fields of LoginModel. Every method should return the service's Single or Completable unchanged, which a mocked UserService can verify by identity. The repository should forward to the data source without altering results.